The stamp-progress screen, like its sibling stamp screens, is wired to presenter and view types in a loose "unnamed" package rather than the app's own contract/presenter packages. Move it onto the project's contract structure so the screens share one consistent MVP layout and build against the app's real presenter, and keep the progress lookup working with the intent's id and status.

Right now GaiZhangJinDuActivity is typed on GaiZhangJinDuPresenterApi and implements GaiZhangJinDuView, both imported from the unnamed package alongside a GaiZhangJinDuPresenter. In initData it reads gaizhang_id and gaizhang_status from the intent and calls presenter.getGaiZhangJinDu with them. The other stamp screens (list, send, edit) are moving the same way onto contract interfaces in com.pelvenex.schoolgang1.contract with implementations in the presenter package, so this one should follow rather than keep its own standalone interfaces.

I type the activity on GaiZhangJinDuContract.GaiZhangJinDuPresenter and implement GaiZhangJinDuContract.GaiZhangJinDuView, importing the concrete presenter from the presenter package. The contract's presenter exposes the progress request as Pross, so initData calls presenter.Pross with the same id and status; the name is unclear but I keep it to match the contract rather than add an alias. The view callbacks still need a look to make sure they match the contract's view methods. A test should confirm initData forwards both intent extras unchanged to the presenter.